The truck repository's method names do not describe what the methods do. Methods named "observe" return a one-shot Single, not a stream. "remove" methods call delete endpoints. removeSemiTrailer actually deletes a truck composition (GarreTro). updateTruck calls the create endpoint. saveGarreTro creates a new record.

Anyone reading the truck list or GarreTro screens is misled about what each call does. Please rename the repository methods so each name matches the request it makes and the kind of result it returns. Behaviour must not change, and every caller must be updated.

Today TruckRepositoryImpl exposes observeTrucks, observeTruckCompositions and observeTrucksAndSemiTrailers. All three return a Single that makes a fresh signedService call on each subscription. Nothing is observed over time, so "observe" suggests a stream that doesn't exist. The mutating methods have similar problems:
- removeTruck and removeSemiTrailer forward to signedService.deleteTruck and deleteGarreTro, so the second name points at the wrong entity entirely.
- updateTruck calls signedService.createTruck.
- saveGarreTro calls createGarreTro.
- updateGarreTro calls updateGarreTro on the service.

The cause is simply names that drifted from the calls underneath them.

I'll rename rather than restructure:
- Reads become fetchTrucks, fetchTruckCompositions and fetchTrucksAndSemiTrailers.
- Creation becomes createGarreTro.
- Deletions become deleteTruck and deleteGarreTro, matching the service methods.
- The GarreTro update becomes editGarreTro.
- updateTruck becomes saveTruck. It posts to the create endpoint and maps the response back, so "update" was wrong.

One alternative is to turn the reads into Observables so "observe" would be true. That would change subscription semantics and the zip with BiFunction for no gain. Keeping Single and fixing the names is the smaller, behaviour-preserving option.

observeSemiTrailers keeps its name for now. It reads local runtime data rather than signedService, and it is left alone here, though it probably deserves the same look later. The internal calls must follow the renames: fetchTruckCompositions zips fetchTrucks with getTruckCompositions, and fetchTrucksAndSemiTrailers zips observeSemiTrailers with fetchTrucks. The parameter names on the TruckRepository interface (idTruck, idSemiTrailer) still differ from the implementation's id; I'll leave them as they are.

The interface changes in step, so every caller breaks until updated. GarreTroViewModel and TruckListViewModel now reach these methods through garreTroUseCase.truckRepository and truckUseCase.truckRepository. They and any other users, mocks and fakes still need a sweep. I don't expect reflection or string lookups on these names, but that still needs a check.

Tests should pin down that each renamed method hits the same service call as before:
- deleteGarreTro calls signedService.deleteGarreTro.
- saveTruck calls createTruck and maps the response through toTruck.
- createGarreTro returns the caller's object copied with the response id.
- editGarreTro returns the input unchanged after updateGarreTro.
- fetchTruckCompositions issues both the trucks and compositions requests and joins each composition with the trucks.